When registration gets a reply that is not valid JSON, or one that lacks a responseStatus field, the registration screen crashes. It should stay open, end the progress indicator as it does now, and tell the user that registration failed ("注册失败").

Right now the success callback dismisses the progress dialog and parses result.result with Gson into a Response. It then calls response.responseStatus.equals("0") with no checks. Gson throws JsonSyntaxException on malformed text. On an empty body it probably returns null. It also leaves responseStatus null when the field is absent. Any of these ends in an exception or a NullPointerException inside the callback. I want these cases to count as a failed registration. The failed-parse case sets response to null, and both null checks run before the existing "0" comparison.

I could compare with "0".equals(response.responseStatus), which is the form the head-upload handler uses. That would still need a separate null check on response. It would also send a missing status down the else branch, which probably reads a message from the reply that may not be there. An explicit guard with a fixed toast is clearer. Tests should cover a malformed body, an empty body, and JSON without responseStatus; each should show the failure toast and not call onRegistSuccess. A "0" status should still call onRegistSuccess with the stored phone and password.